When one user saves a choice of work-tab cards in the home page settings, logs out, and a different user logs in on the same device, the second user sees the first user's cards. The settings screen also shows the first user's choices as ticked. Each user's card selection should belong to that user alone. A freshly logged-in user should see only their own stored choice, or the default if they have none. Without this, one person's layout leaks into a colleague's session on a shared phone.

SubscriptionRepository is a singleton that caches a SubscriptionSetting in memory. getSetting only reads preferences when that cache is null. It then stores whatever it finds under key(), which is probably derived from the logged-in user. After the first read or a saveSetting call, the cached object stays in place across a logout and login. So the next user gets the previous user's setting, even though their own preference key differs or is empty. The stored data is per user; only the cache is not.

Logout could clear the repository, but that needs every logout path to remember to do it. There is at least the plug-in bridge's biz.navigation.logOut, and there are probably others. Instead I remember the key the cached setting belongs to. getSetting then reloads whenever the current key() differs from it. When the new user has nothing stored, the cache must become null rather than keep the old object, so the lookup assigns null explicitly. saveSetting must also record the key, or the next getSetting would needlessly reload or compare against a stale key. Both methods are synchronized already, so adding the key field keeps the same locking.

The test in HomePageFragmentTest logs in and opens the work tab ("gongzuotai"). It opens the settings, ticks "Visit report" and saves. It then logs out through the plug-in page's logOut and logs in as 13800000002. It asserts that "Visit report" is not among the work tab's texts. It also asserts that its checkbox in the settings screen is unticked. The checkbox check pins down the settings screen as well as the card list, since both read the same repository.